The helper that turns the current Wi-Fi name into a device model has a name that no longer matches how the rest of the networking code talks about it. Callers pass a plain Wi-Fi name (what `WifiUtils.getSsid` returns, or a stored device network name), and the mismatch makes the network monitor harder to read. I want the helper renamed to something that reflects its input and every caller updated, with no change in behaviour. Binding and disconnect decisions must stay exactly as they are.

The network monitor resolves a device model from a Wi-Fi name in three places. `onAvailable` looks it up and binds only when the result is non-empty and the build is Android O or later. The lost-network path checks whether the previous device network's model contains "V316" together with "EK7000" or "Brave4" before calling `sendDisConnectDevice`. `bindToWlanNetwork` skips any Wi-Fi that maps to no model. All three go through `CommonConstant.getDeviceModelBySSID`, and that name stresses SSIDs while the code passes values named `wifiName` and `currentDeviceNetwork`.

I am doing a straight rename in `CommonConstant` and updating every call site. I am not keeping the old name as a deprecated alias. The helper is internal, so a wrapper would only leave two names for one lookup. The rename also needs a project-wide search, because other callers outside this monitor probably exist and have to change too. I am keeping the V316 condition in its current form, calling the lookup four times. Storing the result in a local first would be tidier, but I want this change to be a pure rename. The lookup's contract has to stay the same: it returns an empty string for ordinary Wi-Fi. The `isNotEmpty()` checks depend on that to avoid binding to non-device networks.

A test should confirm that the renamed function gives the same model as before for the known device Wi-Fi names, and an empty string for an unrelated name. A test should also cover the V316 combinations. The disconnect must go out only when the model contains "V316" together with "EK7000" or "Brave4", and not for "V316" on its own.